NewsDetailViewModel2 exposes statusLiveData typed as Any and articleIdLiveData typed as String. Observers have to cast or convert every value, and the id type doesn't match the Int ids used elsewhere. Give both LiveData fields concrete types that match what is actually posted.

Right now the inner holder in NewsDetailViewModel2 declares statusLiveData as MutableLiveData<Any>. Anyone observing it gets an untyped value and has to guess its shape. articleIdLiveData is MutableLiveData<String>, but article ids are handled as Int elsewhere. For example, the activity keeps bookmarked ids as a MutableSet<Int>, so the String type forces parsing at the edges. I'm typing statusLiveData as Pair<Int, NewsDetail>, so a status code travels with the detail it refers to. I'm making articleIdLiveData Int?, so "no id yet" can be expressed directly instead of with an empty string.

Every place that posts to or observes these two fields has to be checked and updated. Callers that post a String id must convert it, and an id that fails to parse should probably become null. Observers that cast the status value should read the pair directly. A test should pin down that the posted pair arrives intact and that a null id reaches observers unchanged.